Several view-binding setups import androidx.viewbinding.ViewBindings under the alias ViewLookup, so the code calls a name that doesn't match the library class. Readers have to trace the alias to see what it is. The call sites should use the real class name, consistently across the affected activities and fragments.

In this activity's view setup, the code imports ViewBindings under the alias ViewLookup. It uses that alias to find cl_pd_layout and pd_sync, tracking missingId so the exception names the first view that is missing. The alias adds nothing: there is no clash with another ViewBindings symbol in the imports I can see. It only hides which library helper is being called, and it differs from how view binding code usually reads. So I'll drop the alias and call ViewBindings.findChildViewById directly. The casts, null checks, missingId bookkeeping and the GroupBinding construction stay exactly as they are.

The same alias appears in the solar calculator enquiry fragment and the create-request step fragments, and probably in more files. I'll change them all together so nothing is left inconsistent, and I'll search the whole project for "as ViewLookup" to be sure none remain. Before removing the alias in each file, I need to check that no local symbol named ViewBindings would shadow the import. This is a pure rename, so behaviour doesn't change. A build that compiles, plus the existing inflation paths still binding their views, is enough verification.